The job pause and unpause buttons on the device real-time screen do not update their visibility when an update's progress changes. They only refresh when the status changes, so they can show or hide wrongly while an update is running.

In the view model constructor, each derived LiveData is a MediatorLiveData fed by sources that recompute it. Today visibleJobPause and visibleJobUnpause listen only to status. computeVisibleJobPause and computeVisibleJobUnpause probably read updateProgress as well, since the button state should depend on whether an update is in progress. If so, a change to updateProgress alone never triggers a recompute, and the visibility stays stale until status next changes. The enabled variants around them already follow the same source pattern, with their own sources wired next to status.

The fix is to register updateProgress as an extra source on both visibility mediators, using the same lambda that recomputes from the compute functions. That fits the existing per-property wiring better than forcing a status emission or recomputing from inside the progress setter. I still need to check that the compute functions really read updateProgress. A test should change only updateProgress and assert that both visibility values update.